Toast messages across the app go through several differently named ToastUtil methods: show, showShort, showText and showMessage. Callers have to guess which one to use, and behaviour may differ between them. Every toast call site, including those in CenterController, should go through one consistent method.

In CenterController, loadCenters reports an empty subjectId with ToastUtil.show. When it ends up offline, it warns with ToastUtil.showShort. PaperController, ExamRecordFragment, DoQuestionActivity, SubjectActivity and other call sites use the same two plus showText and showMessage. DoQuestionActivity already calls showToast, so that is probably the intended single entry point. I am moving every caller onto showToast. The string and string-resource overloads both appear in use, so showToast needs to accept a CharSequence and a resource ID. I have to check that it does. I also have to check whether the old variants differ in duration, because folding showShort into showToast could change how long the message stays visible.

Only the method name changes in CenterController. The messages and the conditions stay exactly as they are: the early return on an empty subjectId, and the toast only when NetworkUtil.isConnected is false before hideLoadingView. The other variants should probably be deprecated or removed only after a project-wide search finds no remaining callers. A test should assert that the empty-subject and offline paths each still produce exactly one toast with the same text.